When a cached trailer fails to play, deleting the local copy can miss the file that actually failed. The retry then replays the same broken file. Deletion should remove the copy that playback used, whether it came from the proxy cache or the older trailer cache, so that the next attempt fetches a fresh one.

Today deleteLocalCache asks only TrailerCacheManager for the path stored under mUrl. The playback path in loadcacheAndPlay looks the trailer up another way. It uses VideoProxyCacheManager with a key that is the plain url for an UNKNOWN source type, and otherwise the source id built from the YouTube web key of mUrl plus mSource. So when the bad copy lives in the proxy cache, the lookup finds nothing or finds a different file, and the corrupt one survives.

I'll build the same key that loadcacheAndPlay builds and look it up through getTrailerCacheUrl first. If that comes back empty, I fall back to TrailerCacheManager so the older cache is still cleaned. I capture mUrl and the key before handing off to ThreadUtils.execute, so that a later change to mUrl can't point the background job at another trailer. I still need to check that the key construction matches loadcacheAndPlay exactly. A test should show that a proxy-cached file is the one deleted, and that the fallback still works.